The upload-document flow test brings its own fake camera. It nests a shadow of Camera that returns a fixed 8×8 JPEG, and it registers and clears a back camera in its setup and teardown. Any other Robolectric test that opens the camera gets no camera at all, or one that behaves differently. The picture also ignores the size the app asks for. We want one device-like camera for every Robolectric run: a single back camera turned 90 degrees whose JPEG matches the configured picture size. Tests can then check real behaviour, not a magic 8.

Today UploadDocFlowTest carries a nested DeviceCamera shadow, wired in through @Config(shadows = ...). Its takePicture compresses a fixed 8×8 ARGB bitmap to JPEG and hands it to the jpeg callback. setUp builds a Camera.CameraInfo, back-facing with orientation 90, and registers it through ShadowCamera.addCameraInfo(0, back). An @After tearDown calls ShadowCamera.clearCameraInfo(). The test then checks that camera 0 was opened, that the "rotation" parameter is "90", and that the previewed bitmap is 8 pixels wide.

The trouble is scope. This camera exists only for this one class, so any other test that reaches CameraActivity would have to copy the shadow and the CameraInfo setup. The 8×8 image also has nothing to do with the parameters CameraPreview sets. If the app changes the picture size, the test keeps passing on an image the real flow would never produce. The hard-coded 8 in the width assertion is a number with no tie to the code under test.

I want a top-level DeviceCamera shadow in the test package, registered globally in robolectric.properties. It answers getNumberOfCameras with 1. Its getCameraInfo fills in a back camera with orientation 90 for whatever id is asked. Its takePicture reads camera.getParameters().getPictureSize() and produces a JPEG at that width and height, painted a light page colour. Overriding the static camera-info methods is better than keeping addCameraInfo in each test's setUp. It needs no per-test registration and no teardown, and the cleanup can't leak or be forgotten. I'm choosing the global properties file over @Config on each class because the point is that every run sees the same device.

This file then gets simpler. The nested class, the @Config annotation, the setUp lines that register CameraInfo, and the tearDown all go. The imports for Camera, ByteArrayOutputStream, After, Config, Implementation, Implements and RealObject go with them. setUp keeps resetting UploadDocActivity.documentCount and SharedBytes.INSTANCE.data. The comment before the camera assertions should now point at DeviceCamera rather than setUp. I still need to confirm that robolectric.properties names the shadow by its fully qualified class name. I also need to confirm that the shadow's getCameraInfo takes precedence over ShadowCamera's static registry. Other tests may still call addCameraInfo, and that probably becomes redundant.

The test should keep pinning that camera id 0 is opened and that rotation is "90". Those come from the global shadow now, so they also confirm the registration works. Before capturing, it should read camera.camera.getParameters().getPictureSize().width. It should then assert that the preview bitmap has that width, so the image's size follows the configured parameters. There is an edge I can't rule out: if the preview path scales or rotates the decoded image, width may not equal the picture width. The current width check expecting 8 suggests it doesn't, but that is worth a look if the assertion fails.